The ad code in the home screen, the player screen and their tests calls the Google Mobile Ads SDK through short, unclear names such as k, e_2, c_2, a() and f(). Nobody can tell what these calls do. The goal is for the app and its tests to use the SDK's public, readable names, with ad behaviour left exactly as it is today.

The tests reach the interstitial through a type called k. They check a() to see whether an ad is ready, and they build a fresh k(home) to simulate a state where nothing has loaded. The activities do the same. They use k for the interstitial, e_2.a_2().a() to build requests, c_2.G to initialize, and a listener whose c(), I() and B() stand for closed, opened and loaded. I am switching all of these to InterstitialAd, AdRequest.Builder, MobileAds.initialize and AdListener with onAdClosed, onAdOpened and onAdLoaded. I am not wrapping the unclear names in helpers, because that would keep the unclear types in the code. The logic stays as it is. adClickCount and adCounter still stop at the limit while isLoaded() is false. onAdOpened is still the only place that resets them. onAdClosed still reloads the ad.

Both activities and their tests have to change together. Any leftover import of the old types should be caught at compile time. The tests should keep checking three things. First, a loaded interstitial appears on start. Second, after the third tap the count goes back to 0 and a new ad is loaded. Third, when a fresh InterstitialAd has no ad loaded, the count stays at 2 and isLoaded() stays false.